The module does not compile. This Compose file calls layout containers, modifiers, theme, color, alignment and dp units, as well as the composition locals for context and resources, without importing any of them. Every use fails as an unresolved reference. The file needs to build again so the app can ship.

The file currently imports only Context, Resources and Composable. Its body, though, uses Box, Column, Row with RowScope, Spacer, Arrangement, PaddingValues and the fillMaxSize, fillMaxWidth, height, padding and background modifiers. It also uses MaterialTheme, Color, Alignment, dp, and LocalContext and LocalResources to resolve the tintSource color against the current theme. Each of these fails to resolve. I am adding one explicit import per symbol rather than wildcard imports, which matches the existing style. Before relying on LocalResources, I need to check that the Compose UI dependency version provides it. If it does not, I would fall back to LocalContext.current.resources.

Other files have the same problem and need fixing too. A sibling card file needs the same kind of imports. Its LabelText call should stop passing onColor and offColor. Some Java activities also need attention: two should override onCreate with public visibility, and FABmenuTestActivity should compute dp with TypedValue instead of the unclear helper v.a. The main check is that the module compiles. A preview or UI test that renders the tinted block would catch any remaining missing symbol.